In the nearby-discovery header, tapping any of the small avatar images opens the recommended-friends screen for the wrong person. Every avatar opens the same item instead of the one it shows. Each avatar should open the recommend-friends view for the dynamic entry whose image it displays, so users land on the person they actually tapped.

AvatarLoader copies the list into pendingData and loads avatars one at a time with loadNext, removing entries as it goes. Each ready resource is appended to loadedAvatars until there are three. Later, when the CircleImageViews are built, each image comes from loadedAvatars.get(i), but the click listener calls openRecommendFriends(dynamicData.id). That dynamicData is whatever entry is in scope where the listener is created, probably the one from the final load. It has no link to index i, so every avatar shares one id. Also, a load may fail or be skipped, so the source list's positions cannot be assumed to match loadedAvatars.

The fix is to record the id next to the drawable at the moment it is accepted. I keep a parallel loadedIds list and add dynamicData.id inside the same loadedAvatars.size() < 3 guard, so the two lists always have the same length and order. When building the views, I capture loadedIds.get(i) in a final local for the listener. Using a map or a pair type would also work, but a second list is the smallest change. A test should load three avatars, ideally with one failure in between, and check that tapping each view passes the id of the entry whose drawable it shows.